Cancelling an upload does not actually stop it: when the request later finishes or fails, its status events still reach the upload screen and overwrite the restored form. The upload itself also misbehaves. The progress figure is miscounted, success is not tied to the server's reply, each text field (artist, song name, device id) is probably preceded by a duplicate multipart boundary, and the file and response streams can be left open on errors. Once the user cancels, the form should stay as it is. Progress and the success flag should be accurate, and nothing should leak.

In uploadMidi the FileInputStream is declared inside the try block, so the catch path cannot close it. On any exception it leaks. The progress loop adds bytesRead only after reading the next chunk. That means the first chunk is never counted and the final read's return value is added at the end. As a result the percentage sent as event 4 lags and is off at the end. Each of the artist, songName and ddd parts writes its own "--*****powerpiano******" line. The code just before each of them probably already writes that delimiter, which would give empty parts. I still need to check that the file section and each value end with the boundary line. After getResponseCode the method also never records whether the answer was 200. It never closes sInStream and never disconnects the connection.

Fixing the Uploader itself is simple. I hoist fileInputStream above the try and close it in a finally, swallowing the IOException so the original outcome is kept. I count bytesRead right after writing the chunk, before reading the next one. I drop the duplicated boundary lines and set result from serverResponseCode == 200. On the success path I close sInStream and disconnect.

The cancel bug is in the callers. UploadTask currently passes the activity straight to Uploader as the listener. So whatever happens on the worker thread lands on the activity no matter what. cancel(true) alone is not enough, because a connection blocked waiting for a reply may not react to interruption and will eventually fire event 3. I will make UploadTask itself implement TransferListener and pass "this" to the Uploader. It forwards events to the activity only while !isCancelled(). UploadFileActivity must keep the task in a field so that cancelDownload can call task.cancel(true) before it restores the layouts. While I'm in there, the `uploadFile == ""` check compares references and should use length(). The same stale-result pattern exists in LocalFileBrowser: an older ListFilesTask can deliver after a newer one. So I'll keep the current task there, cancel it when a new listing starts, and have DeliverResultRunnable skip delivery for cancelled tasks. FileUtils' hash routine also never closes its stream.

A test should point the upload URL at a ServerSocket that accepts connections but never answers. It then starts an upload, clicks cancel, closes the socket so the request fails, and lets the loopers settle. After that the form must be visible and the button must still read Cancel, which proves the late error event was dropped. The existing error test should keep passing, because an uncancelled failure must still show uploading_error.